Across the kit sources, console output is written through `((OutStream) Sys.out)`, which is a cast that adds nothing and clutters debug and status printing. The wanted outcome is for these calls to use `Sys.out` directly, with no change in what gets printed or in control flow.

In this forecast component, both end-of-data paths and the per-line debug dump all go through `((OutStream) Sys.out).print(...)`. Here that covers the str72 message printed before println of str33 and the return of 1, plus the str73 label and the line under `debug`. The cast looks redundant because `Sys.out` is probably already typed as an OutStream, so `print` and `nl` resolve to the same methods either way. I should confirm the declared type of `Sys.out` before relying on that. If it is declared more narrowly, the cast is load-bearing and dropping it would break the build.

I'll strip the cast at every call site and leave each chained `print(...).nl()` as it is, so output and return values don't change. The same cleanup runs across the other services and components. That work also drops the `(strArray)` casts on `Str_n.split` results and the `(int)0` casts on `retryCount`, `totalSize` and `processSize`. Nothing behavioural changes, so the real check is a clean compile. A smoke test with `debug` on could then confirm the str73 label and the line text are still printed.